The notifications screen still uses the old fragment base contract: a separate getBaseViewModel accessor, getLayoutId, initAdapter, setupViews, attachEvents and getBinding(). The other sections now use the newer base fragment's hooks and a binding property. Notifications needs to follow the same contract so it builds against the shared base. The pull-to-refresh spinner also has to keep reflecting refresh progress. refreshState no longer delivers a plain boolean. It delivers a resource state, and the spinner should show only while that state is loading.

Today NotificationsFragment declares its view model as a plain property and hands it to the base through getBaseViewModel. It names its layout through getLayoutId and builds the NotificationsAdapter in initAdapter. It wires the list and swipe refresh in setupViews, observes in attachEvents, and reaches views through getBinding(). The base class has moved on: the other fragments now override a viewModel property, getLayoutResId and setupObservers, the forms and dining fragments also override initViews, and they use binding directly. So this fragment has to follow the same shape.

Most of the work is renaming hooks and replacing getBinding() with binding. The adapter creation has no separate hook any more. I put it in initArguments and call super first, so the adapter exists before initViews assigns it to notificationsList. I should check that the base really calls initArguments before initViews. The observers keep viewLifecycleOwner, so a recreated view does not stack duplicate observers.

The non-mechanical part is refreshState. Its value is now a resource type rather than a Boolean, so assigning it straight to isRefreshing no longer type-checks. I map it with an is-check against ResourceLoading. Any success or error state then stops the spinner, which is what this fragment needs, because the spinner is driven only from this state. It is probably worth confirming that NotificationsViewModel emits a loading state at the start of retry(). A test should pin down three things. A loading emission sets isRefreshing to true, and a success or error emission clears it. The adapter is attached to notificationsList after the view is created.